The history list tells ad-slot rows from real recording rows by the bare numbers 0 and 1 in SoundModel.type. The permission flow also uses a bare 37 for the request code. These numbers are easy to get wrong across files. The meaning should be named and shared so that the adapter, the view holder and the activity stay in agreement.

Right now HistoryAdapter builds sourceListWithAds by adding a placeholder SoundModel with type 0 after the item at clickIndex, and then moves clickIndex forward by 7. HistoryViewHolder shows clMain only when type == 1. Every other row, including a null one, is treated as an ad. HomeActivity saves recordings with type 1 and uses 37 as the permission request code in two places. Nothing ties these literals together, so changing one and not the others would quietly turn real recordings into ad rows. A stray request code would also mean the permission result is never handled.

I'm replacing the literals with the named constants TYPE_VIEW_ADS and TYPE_VIEW_LIST_ITEM, which live next to SoundModel in the entity package, and with REQUEST_CODE from the utils package. I'm using constants and not an enum because type is probably stored as an Int in the database, and an enum would need a converter or a migration. The constants must keep the values 0, 1 and 37 so that rows already saved still render. A test should check that placeholders get the ad type and that saved rows render as list items.